The program type screen crashes when the connected device has not reported a firmware version yet and the version string is empty. This happens for QUAVOVEX Crawlee and Humanoid devices when the option list is built, for ZING devices when the device name is stored, and in the check that decides whether to show the version row. With an empty version, the screen should just treat the device as having no A.I. option and no ZING name. Separately, the screen's refresh timer and its update listener stay alive after the screen is destroyed unless the user leaves with Back. They should stop whenever the screen is destroyed.

Today the screen reads AppState.firmwareVersion in three places and assumes it holds something. The version-row check and the Crawlee/Humanoid option list both call Integer.parseInt on it to compare against 1000, and parseInt throws on an empty string. The ZING branch of the name switch calls charAt(0), which throws on an empty string. The nearby comment even says versionCode must be non-empty there. When no version has arrived yet, opening this screen kills the activity.

I could wrap parseInt in a try/catch, or default the empty string to "0" before using it, but neither fits every site. A "0" default would make the ZING branch store "ZING ALPHA" for a device that never reported anything, and a blanket catch would hide unrelated parse failures. An explicit isEmpty() check before each use is clearer. For the two numeric checks I short-circuit the condition, so an empty version counts as "not above 1000". In the version-row path that skips the delayed ProgramTypeUiTask and falls into whatever the else branch does. In the option list it builds the list without aiOp. In the ZING case I break out before the charAt chain, so no name is written. That matches how an unknown first digit already behaves. I'll update both comments to describe the empty case.

The second problem is lifecycle. onCreate replaces the timer made at construction with a new refreshTimer that first ticks after 2000 ms and then every 100 ms. Only onBackPressed cancels it. If the activity is destroyed any other way, the DispatchTimerTask keeps firing against a dead activity. In onDestroy I'll cancel and purge refreshTimer, which is always non-null since one exists from construction. Cancelling a Timer that onBackPressed already cancelled is harmless. I'll also unregister updateCallback from updateManager there, guarded by a null check because the manager may not have been set up. I still need to confirm that the registration in this class really uses that same callback instance. The timer comment will now mention onDestroy.

Tests should cover these cases. An empty version on a Crawlee or Humanoid device gives the list without the A.I. entry and does not throw, while "1006" includes the entry and "0999" does not. A ZING device with an empty version stores no name, and '0', '1'/'2' and '3' still map as before. An empty version with offline mode off does not crash the version-row logic. Finally, destroying the activity without pressing Back stops the timer callbacks and leaves no listener registered on updateManager.